Several booted-application test classes each carry their own copy of a unique-name helper and their own autowired JdbcTemplate. The copies are not even the same: some use a nanoTime string in base 36, some a UUID cut to different lengths, some join with a dash. The IAM, SNS, SFS and DAM tests all repeat this setup. I want one shared way for every test built on the common application test base to get a collision-free name from a prefix and to reach JDBC. New tests should stop copying helpers, and names should be built the same way in every suite.

At present the DAM reform test declares a private static unique() that returns "dam" plus System.nanoTime() in base 36. It also autowires its own private JdbcTemplate named jdbc. Every test method begins by calling unique() to get a name, then checks rows through jdbc. The DAM interceptor test has the same nanoTime helper. EdpIamTests, EdpSnsTests and EdpSfsApiTest each have a UUID-based variant and their own jdbc field. All of them extend EdpAppTests, so the duplication exists because the shared base offers neither piece.

The fix is to put both in EdpAppTests. The base gets a protected autowired JdbcTemplate jdbc and a protected static unique(String prefix) that returns the prefix followed by 12 hex digits taken from a random UUID with the dashes removed. This is the form EdpIamTests already uses. I considered keeping a no-argument unique() that hard-codes "dam", but a prefix parameter serves every suite, and the existing callers already differ in the prefix they want. So the DAM callers become unique("dam"). The nanoTime form has a weakness: two calls in quick succession on a coarse clock could collide. Random hex avoids that, so the shared helper uses it.

In this file the work is mostly removal. I delete the private unique(), the private jdbc field and the JdbcTemplate import, then replace each unique() call with unique("dam"). The jdbc references in the test bodies remain and now resolve to the inherited protected field, which has the same name and type. That name match is why the method bodies need no other edits. A subclass field named jdbc would have hidden the base field without breaking the build, so deleting it is tidier and not required. The same edit goes into the interceptor test, which calls unique("dam").toUpperCase() where it needs a role-code prefix, and into EdpIamTests, EdpSnsTests and EdpSfsApiTest.

There are a few edge cases. EdpSnsTests used a dash between tag and suffix and only 8 characters, so any SNS test that parses or length-checks a login should be looked at. SFS used the whole 32-character UUID with no prefix, so its callers need a prefix chosen. The new names are 12 characters longer than the prefix, which is probably fine for login and NAME columns but still needs a look against column widths. The batch tests append digits to the name, so the schema has to allow for that as well. Hex output is lowercase. The interceptor test upper-cases its prefix itself, so that case is already handled.

The DAM tests rely on names being distinct within a run. The batch error test deliberately repeats name + 3 to trigger a failure, and a clash with leftover rows from another test would spoil that. A random suffix keeps these cases isolated just as the old helper did.

Verification is to run the existing suites unchanged in behaviour. The DAM tests should still pass, with tenant scoping, audit columns, stamps, filters and batch commit and rollback all reached through the inherited jdbc. If a subclass calls a no-argument unique() that no longer exists, the build should fail to compile and point to it.